The boolean parameter of typeCustomAttribs in the generated attribute helpers is named "inherited" or "inherit", yet it selects a mode where only a defined-or-not flag is wanted rather than attribute instances. The name misleads readers; every helper should carry one accurate name.

In this handler's __Attrib, typeCustomAttribs builds a one-slot array. When targetType is assignable from the lazily loaded GeneratedCodeAttribute type and the flag is false, it fills slot 0 with a new GeneratedCodeAttribute("wsdl", "4.0.30319.1"). In the sibling event-args helpers, the flag's true path writes a boxed true into slot 0 instead. So the flag means "only report whether the attribute is defined", not "include inherited attributes". This handler's true path probably follows the same pattern, and I should check that. Naming it definedOnly states what the code actually does.

I'm renaming rather than inverting or splitting the method, so the signature's position and type stay the same and callers passing the boolean are unaffected. Only the parameter and its uses inside the method change. Comments in the other helpers that say "inherited" or "inherit" mode need the same wording. No behaviour changes, so existing tests of the returned arrays should still pass unchanged.